The memo-sync code that checks the downloaded memo and parses the doctor team list is hard to read. It uses names like s, flag1, flag2, line1, aList and dataString. The team entries keep their open/closed state in fields called p1, p2 and p3, and you have to read a class comment to learn that they mean education, experience and speciality. Anyone changing the save check or the team parsing has to decode these names first. Please give them names that say what they hold, with no change to what is saved, parsed or shown.

ckeckMemoAndWrite takes the memo text as s. It first sets flag2 to false if any of "registerOn", "registerOff", "timetable", "bookingphone" or "floor" is missing. If all are present, it turns every "%" into a tab, splits on newlines, and goes through the lines. Lines longer than 3 characters are checked until one contains "teamlist". Any such line without "@" clears flag1. The text is saved only when both flags are still true. The parser further down fills docListByDept through a list named aList. Memo lines are split on "@" into dataString, and each TeamItem has its three display flags reset through setP1, setP2 and setP3.

Nothing here is broken. The trouble is that the names hide the intent. flag1 and flag2 give no hint which is "every required key is present" and which is "every memo line is well formed". p1, p2 and p3 only make sense next to the TeamItem comment. I want the names to carry that meaning: memoText, hasAllKeys, allLinesValid, requiredKeys, line, deptDocList, keyAndValue, and on TeamItem educationShown, experienceShown and specialityShown with matching is/set accessors. A comment mapping each flag to its field would be an alternative, but a comment can drift away from the code and a name cannot. I'll leave the method name ckeckMemoAndWrite alone for now, because its callers probably use it under that spelling and that still needs a look.

The rename has to keep the logic exactly as it is. The flag can still only go from true to false. The length check stays at greater than 3. The loop still breaks at "teamlist". The "%"-to-tab replacement still applies only after the key check passes, and the saved text must still be that replaced text. One quirk stays: if a key is missing, allLinesValid is never cleared, but the save is still blocked because hasAllKeys is false. The "陳大文" and "中醫" exclusion and the "\r", "#" and "%" replacements on memo values stay unchanged.

Renaming the TeamItem accessors breaks every caller. In this file that means the three resets in the parser. Team also clears all three flags when it builds its list, and TeamListAdapter probably reads and toggles them when a row is clicked, so both need updating. While I'm in those files I'll tidy their local names too, and in Team replace the bare 7 with KeyEvent.KEYCODE_0. The TeamItem class comment should be updated to use the new field names.

A test should pin the save behaviour. Text with all five keys and an "@" in every line longer than 3 characters before "teamlist" is saved with "%" turned into tabs. A missing key blocks the save. A line before "teamlist" with no "@" blocks it too, and the same kind of line after "teamlist" does not. For parsing, a memo line should store its key and value with "#" turned into a newline. A doctor row should come out with all three shown flags false and be grouped under its department.